When a page that holds the web bridge follows a link to a different host, the link loads inside that same embedded view instead of in the user's browser. The foreign site then sits in the view that has access to the bridge, and the user loses the normal browser experience. Links that leave the site should open in the external browser, just as an explicit openBrowser call already does.

Today the page's openBrowser path already launches an ACTION_VIEW intent for a URL and shows a "No Browser" toast when nothing can resolve it. Ordinary link navigation inside the page seems to go through the page's webViewClient. Judging by the need, that client probably lets every URL load in place, so a link to another host stays inside the WebView that holds the bridge. The fix belongs in shouldOverrideUrlLoading: when the target host differs from the page's own, return true and hand the URL to the same browser-launching logic that openBrowser uses. Same-host URLs should keep loading in place.

I would rather reuse the openBrowser route than write a second intent path, so the "No Browser" fallback applies here too. The client needs access to the page or activity to do this, and the page has to expose its webViewClient so a test can call it directly. Edge cases include URLs without a host and other schemes; those need a careful look so that in-app navigation does not break.

For the test, the helper that registers a fake browser currently registers only the HELP URL. It should take any number of URLs, because Robolectric's package manager resolves per intent. The existing test then registers HELP plus a URL on another host, calls the page's webViewClient's shouldOverrideUrlLoading with the found WebView and that URL, and checks that it returns true and that the activity started ACTION_VIEW with that URL. The splash test keeps registering just HELP.